The StateValue base class relies on a nonstandard Intrinsics helper instead of the Kotlin runtime the rest of the utils package is moving to. Its public `state` field name is also vague, since it holds the vector that owns the value. It should build against the standard Kotlin runtime and name that reference clearly, so the property classes and TransformedVector fit together.

Right now StateValue's constructor calls checkNotNullParameter from an Intrinsics class in an unclear package, with the message "onSet". It then stores the TransformedVector in a public field called `state`, sets `value` to 0 and `dirty` to true, and keeps the Function0 callback. The parameter is already typed as kotlin's Function0, but DerivedFloatProperty still passes a PropertyUpdateCallback to super. TransformedVector also still casts to a ValueFunction. I am moving all of these to kotlin.jvm types, and StateValue should use kotlin.jvm.internal.Intrinsics to match, not a parallel helper.

I am also renaming `state` to `owner`. Subclasses such as DerivedFloatProperty keep their own reference (state3), so a generic name like `state` says little. The null-check message, the starting value and the dirty flag stay as they are. Any code that still reads `.state` on a StateValue probably needs updating, so I will search for it. A test should build a subclass and check three things: `owner` is the vector that was passed in, `dirty` starts true, and a null callback is rejected.